The ads UI manager is declared internal, so app teams that need to subclass it cannot reach it, even though it is built to be overridden. It also no longer matches the current shapes of the controller views and the UI manager contract, since the display-mode callback can now receive no mode. The manager should be public, accept an absent display mode, and build its controller view the same way the other UI managers do.

AdsUiManagerImpl is an internal open class: it is meant for subclassing, as the comment about toggle() going through the manager shows, but only this module can use it. I make it public. Its onDisplayModeChanged takes a non-null DisplayMode, while the shared contract now passes a nullable one, probably through AdsUiManager or AbstractUiManager. The override has to take DisplayMode? and pass it on to controllerView.onDisplayModeChanged. I still need to check that the view's handler accepts a null mode rather than just compiling against it.

When it builds AdsControllerView, the manager calls setMediaRouteButton and setListener. FtvUiManager is moving to property assignment for the same kind of wiring, with mediaRouteButton and listener-style properties. I follow that pattern so the ads view matches the other views. One risk is the unqualified listener inside apply. It used to refer to the manager's UI listener, and the view now has its own listener property. So in the lambdas, listener?.getMediaRouteButton and listener?.onItemClick could resolve to the view's property instead of the manager's. I need to check that resolution carefully, and qualify the reference with this@AdsUiManagerImpl where needed. A test should check that a click on an ads controller item reaches the manager's UI listener, that the media route button comes from that listener (or is null when it is unset), and that a null display mode is accepted.